The server host name a timer gets during pairing is written out as a literal twice: once in the hotspot JSON socket path and once in the Bluetooth pairing path. Pairing needs both paths to send the same name, so it should be defined in one place.

Today TimerJsonSocket builds a "set_settings" JSON message and puts a hard-coded host string under "server_host_name". BluetoothModel.buildSetHostname sets the same literal on the OrbitPbApi_SetSettings builder. Neither reads from configuration, so if the host ever changes, someone has to find both spots. If only one gets edited, a timer paired over the hotspot ends up pointed somewhere different from one paired over BLE, and nothing catches it. NetworkConstants already holds the app's URL settings such as BASE_URL and the websocket URL, so a single public constant belongs there. I'll keep the same value for now so behaviour doesn't change.

I could also derive the name from BASE_URL. I don't know that the timer host matches the API host, though, so I'll keep it as its own explicit value. I'll add the NetworkConstants import to both callers. A test should check that the JSON sent by TimerJsonSocket and the protobuf built by buildSetHostname both carry the constant's value.